In PresentationActivity's click handler, the three day buttons each build an Intent for PresentationDetailActivity, but the variables are named top, top1 and top2. These names say nothing about which day they open, so the switch is hard to read and easy to edit wrongly. The variables should be named after the day they launch, and the behaviour must stay exactly as it is.

The onClick switch handles R.id.Btn_Day1, Btn_Day2 and Btn_Day3. Each case creates an Intent from PresentationActivity.this to PresentationDetailActivity, puts the "day" extra as "1", "2" or "3", sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The locals are called top, top1 and top2. I take those names to be a loose echo of the CLEAR_TOP flag, but the reason is unclear, and the numbering is off by one from the day they carry. Someone reading or changing the second case could easily mix up top1 with day 1.

I'm renaming the locals to day1Intent, day2Intent and day3Intent so each name matches both its case label and its extra. A shared helper that takes the day string would remove the repetition too. I'm not doing that here because the request is about readability with behaviour unchanged, and a rename is the smallest safe step. The extras key, the string values, the flag and the target class all stay the same, and each variable is local to the switch block, so no other code refers to these names. A test, if there is one, should confirm that each button still starts PresentationDetailActivity with the matching "day" extra and CLEAR_TOP set. Nothing in that behaviour should change.